Two map-screen problems need fixing. First, the auto-trace (巡更) button takes two taps to start: the first tap only saves "false" and shows the idle icon, and only the second saves "true" and starts the spinning icon. One tap should start auto-trace and the next should stop it. Second, collectors standing close to the map's left edge do not appear, even though they are inside the visible area. The map should show every collector inside the visible area, including ones right at the edge. Users should not have to pan around to find devices near the border.

The click handler for the auto-trace button branches on isAutoTrace. When it is true, it stores "true" under "AutoTrace" and shows iv_xungeng_down. Otherwise it stores "false" and shows the idle icon. The field starts out false, so the first tap always takes the "off" branch. The existing comment even says the field holds the opposite of the stored value. The least disruptive fix is to start isAutoTrace as true, so the first tap stores "true" and starts the spinner. The tap after that stores "false" and goes back to the idle icon. I could swap the two branches instead, but that would change what each branch writes, and anything reading the "AutoTrace" preference expects "true" to mean running. Changing only the initial value keeps that meaning, and the comment needs rewriting to match.

For the missing edge markers, GetCollectorsInLocationScopeThread receives the NE and SW corners after an offset is subtracted. The current code takes 0.0062085455063 off each longitude and 0.00639584885 off each latitude. That pairing looks swapped: the display side probably applies 0.00639584885 to longitude and 0.0062085455063 to latitude, though I still need to confirm that where markers are placed. If it is swapped, the query box sits shifted from the visible area, and a thin strip along one side is never queried. I won't just pad the box wider, because that hides the mismatch. Instead I'll swap the constants so the query uses the same offsets as the display. There are two call sites, the camera-change path and the flag == 0 path in the scope query, and both must change together. Flags 1 and 2 ignore the corners and repeat the located-ID or search query, so they are unaffected.

A test should tap the button once and find "true", the xungeng_down1 icon and a visible down view. A second tap should give "false", the xungeng icon and an invisible down view. For the map, a collector placed within about 20 m of the left edge should load as a marker whose centre lies inside the map's left margin. Adding that collector to the data will also shift the device-list and search counts.